When a coroutine running one of the AiPhotoServer request functions, such as getFaceInfo, is cancelled, the cancellation is treated as an ordinary request failure. The failure callback fires, and the cancellation is swallowed instead of stopping the coroutine. Cancellation should propagate normally, and only real errors should reach the failure callbacks.

getFaceInfo wraps the network call in runCatching, logs in onSuccess, and in onFailure logs and calls callback?.onGetFaceInfoFailure with whatever was thrown. runCatching catches every Throwable, and that includes the CancellationException a suspend point throws when the caller's scope is cancelled. So a cancelled request shows up as a failure callback, and the function returns normally, which hides the cancellation from structured concurrency. The parent then sees the child complete instead of being cancelled. The fix is to rethrow at the start of onFailure when the throwable is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. I am keeping runCatching instead of rewriting it as try/catch, so the change stays small. Other errors take the same log-and-callback path as before.

The same pattern appears in the other AiPhotoServer extension functions, whether they take a callback or a listener. They all need the same guard, or cancellation stays broken in those paths. A test should cancel the calling coroutine mid-request and assert two things: the failure callback does not fire, and the job ends up cancelled. It should also check that an ordinary IOException still reaches onGetFaceInfoFailure.